The description of how one incoming JSON message is applied to the local store currently sits at the top of the ConnectionManager class doc, where it misdescribes the class. It belongs with the method that stores incoming messages, so both class and method docs read correctly.

The class-level Javadoc for ConnectionManager opens with a paragraph saying it applies one incoming JSON message to the local store through CyvanixDataProvider: chat messages become rows in Messages, status and notification types change the Notifications table, and listeners are told. That describes a single operation, not a class whose stated job is handling connections to remote servers. Further down there is a method Javadoc that starts with the WasUpdate return value, for stored chat messages, types 104 through 120, 201 to 204, and unknown types, then states what FromUser must be, so it lacks the summary of what the method does.

I am moving that paragraph out of the class comment and making it the first part of that method's Javadoc, ahead of the return-value text. I am not rewording either part, since the content looks right and only its placement is wrong. This touches comments only, so behaviour does not change and no test is needed. A Javadoc build is enough to confirm the class and method summaries now read as intended.